The icon-loading chain in AppendIconPagerTitleView uses single-letter RxJava calls (a, b, e, d) and a callback type named b. This makes it hard to tell which step runs on which thread. It should read as the standard RxJava chain, with unchanged behaviour.

Right now the method wraps iconUrl and moves work to Schedulers.io(). It fetches the drawable there, which blocks on the network, then switches to AndroidSchedulers.mainThread(). A side-effect callback sets the compound drawable, but only when the drawable is non-null, and a final no-argument call starts the chain. The one-letter names are unclear. The same letter also stands for different steps elsewhere: in the presenters, a means the main-thread switch in one place and the error handler in another. So I want just, subscribeOn, map, observeOn, doOnNext with Action1, and subscribe().

I keep the side effect in doOnNext followed by a bare subscribe() rather than folding the callback into subscribe(Action1). That keeps the structure exactly as it is and makes a pure rename. I still need to check that Action1 is imported and the b import can go. BgIconPagerTitleView, FrescoImageLoader and the search presenters get the same renaming. A test should pin down that a null drawable leaves the view untouched and a non-null one is set as the right compound drawable.